A reference that points at another definition through a string alias (for example "_a_" naming "_b_") passes the configuration check but fails when it is actually resolved. The check walks the alias chain to the real value and accepts it. The lookup of the object does not walk the chain, so it throws "… is not a configured object". Both paths should follow aliases the same way, so that a valid alias resolves to the value it names.

ReferenceExtractor has two paths over the same items map. The checking path fetches the entry for actualName and walks string aliases: a string that starts and ends with "_" is replaced by the entry named by its inner part, and the walk stops at any non-alias value. It then accepts File, Collection, Map, Instantiatable or EXPLICIT_NULL. The resolving path fetches the entry and goes straight to its type checks. An alias string is none of the accepted types there, so it ends in the "is not a configured object" exception. That is the cause: the check and the resolution disagree about what a reference means.

I want both paths to share one alias walk rather than copy the loop into the second method, so they cannot drift apart again. I'll move the walk into a small private static helper and write it as a plain while over "is a string wrapped in underscores". That reads more clearly than the current do/if/break form and behaves the same way. A plain string stops the walk and is then rejected as before. An alias whose target has no entry yields null. In the checking path that lands in the rejection branch. In the resolving path it is not EXPLICIT_NULL or any accepted type, so it should reach the "not a configured object" throw; I still need to check the branch that is not in front of me.

In the resolving path, the walk has to happen before the EXPLICIT_NULL test, so an alias pointing at an explicit null returns null. A test should build an items map where one name is an alias chain ending in a configured value. It should assert that resolving through the alias returns that value, and that an alias to an explicit null resolves to null.